The annotation and form code repeats the same small routines in many places: reading a PDF array of numbers into doubles, formatting a box as the four operands of `re`, and building the border style (BS) dictionary. The copies have already drifted apart in small ways, such as whether they read exactly four entries or all of them. I want one shared version of each so that annotations and form fields read and write these values the same way. Output and decoded values must not change.

Right now `readRegionBox` walks the array's list itself and fills up to four doubles, leaving zeros if the array is short. The line, polyline, quad-point and Rect readers in the other annotation classes each repeat the same cast-to-`PdfNumber` loop. In this class, `drawRect` formats the four box numbers inline with `num`, and `rect` does the same for a `PdfRect`. Both the annotation and the form field build the BS dictionary field by field. I want a single number-array reader in `PdfAnnot` that everything calls. `readRegionBox` can then become a copy of that result cut or padded to length 4, which keeps its zero padding. On the drawing side, a static `coords` helper takes an already-computed box and gives `re` its operands. `rect` and `drawRect` both use it.

There are edge cases. The shared reader casts every element, while `readRegionBox` and the Line reader used to touch only the first four. An array longer than four with a non-number entry past index 3 would now fail to cast. That is probably harmless, but it is a real change in behaviour. The Line decoder and `readAnnotRect` now pass the whole array to `fromPdfSpace`, not just four values. Polyline already sends arrays of any length through it, so it probably handles them pairwise, but I should check. In the text drawing path, the clip now uses the box `b` the method already holds in place of calling `rect(rect, unit)`. I need to confirm that `b` is that same box in that same unit. `coords` is static, so `num` must be static as well.

Tests should check that `readRegionBox` still pads short arrays with zeros. They should also check that the content from `drawRect` and from clipped text is byte-for-byte the same as before, and that decoded Line, Polyline and QuadPoints values are unchanged.